When the cashback maximum amount field loses focus and holds text that is not a valid number (for example, empty or partly typed), the app crashes. The focus listener should handle such input without throwing, so users can leave the field without the screen failing.

In CashbackAmountFocusListener, the focus-change handler reads getCashbackMaxAmount() from cashbackSetupParam and passes it straight to Double.parseDouble. A NumberFormatException from that call is not caught, so any non-numeric text, including probably an empty string, escapes the listener and takes the app down. The value is then compared with this.minAmount, and if it is smaller, the TextInputLayout error is turned on.

I want the smallest fix that stops the crash without reshaping the validation flow. I catch NumberFormatException around the parse and fall back to Double.NaN. Because a `<` comparison with NaN is false, the `amount < minAmount` branch does not run, and no minimum error appears for non-numeric text. That should be stated in the comment. Whether non-numeric input deserves its own error message still needs a look. A test should confirm that a non-numeric value on focus loss causes no exception, and that a numeric value below minAmount still enables the error.